The flag supplier classes and their test read values through an accessor named Q_jLp_oWX and reach singletons through mK_Hp_TyV. These names say nothing, so the code is hard to read and maintain. Readers should be able to see at a glance that a flag's value is being read and a shared instance is being fetched.

Each supplier reads FlagRegistry.ALL and then fetches a holder object, for example p3_2 or a4_2, through its mK_Hp_TyV field. Some suppliers only call getClass on it as a null check. Then each reads a static flag field and calls Q_jLp_oWX() to get the stored value, which it casts, unboxes or narrows. The field c4_2.Q_jLp_oWX reads oddly as Q_jLp_oWX.Q_jLp_oWX(). I am renaming the accessor to get() and the holder field to INSTANCE, because those names match how the code is used. I keep the flag field names, since renaming every flag would spread much further. Behaviour must not change. Null unboxing still throws, and the cast to int still keeps only the low 32 bits, so 4294967297L still becomes 1.

The declarations of the flag value type and of the holder classes probably also need renaming, along with every caller. The suppliers shown are not the only ones. In AudienceFlagsTest, suppliersReturnTheirFlagValues compares BooleanFlagSupplier and LongFlagProvider with their flags' own values. It must call get() as well, so it still checks that BooleanFlagSupplier and LongFlagProvider return exactly what the flag holds.